In CompanyAccountActivity, the summary rows are built in code with layout parameters passed as bare -2 literals. A reader has to know that -2 means "wrap content" to follow the layout. The row-building code should state its intent plainly and still render exactly as it does today.

The row helper in CompanyAccountActivity creates a horizontal LinearLayout with a label and a value TextView. The label gets `LayoutParams(0, -2, 1f)` so it takes the leftover width. The value gets `LayoutParams(-2, -2)`, and for the emphasized case its text size is set to 20 with a bold typeface. The -2 is the framework's value for `WRAP_CONTENT`, but nothing in the code says so. This is part of a broader readability cleanup that also removes redundant expressions and needless final copies elsewhere.

I'll replace each -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. The label's 0 width and weight of 1f stay as they are, because that pairing is the usual weighted-fill pattern and is already clear. Since the constant has the same value as the literal, the rendering does not change, and no other code needs updating. A test, if one is written, would check that the label still expands and the value still wraps its content in the row.